In the home screen code, the course tabs, heatmap section and seen-course helpers name MutableValue without a type argument. That includes the remembered seen-courses set, the previous selection and the revealed flag, plus the parameters of isUnseenNewCourse and markCourseSeen. MutableValue is probably generic, so the bare name does not compile as Kotlin, and it hides what each state holds. I want every such use to carry an explicit type argument, matching the shared utilities that return or cast these states, so the module builds again without changing any behaviour.

Right now CourseTabs and HeatmapSection remember three states through StateUtils.newMutableState and cast them with a bare "as MutableValue": the seen-course set (from stringSet, or emptySet when that is null), the previous course selection, and, in HeatmapSection, the revealed flag. isUnseenNewCourse and markCourseSeen also take a raw MutableValue. Callers read these values by casting, for example seenCourses.value as Set<*>. If MutableValue is generic, a raw reference is probably rejected by the compiler. The shared utilities that change together with this file already use MutableValue<Any?> in their casts, and collectStateWithLifecycle and its sibling now return MutableValue<Any?>, so this file has to agree with them.

I'm choosing Any? over more precise types such as MutableValue<Set<String>> or MutableValue<Boolean>. Precise types would remove the value casts, but they would mean unchecked casts from rememberedValue(). They would also stop matching the other files and push changes onto every caller and every HeatmapRevealEffect constructor. Any? keeps the runtime exactly as it is: the existing value casts stay, the early return in markCourseSeen still avoids a preference write for old or already seen courses, and the null stringSet path still falls back to emptySet. A nullable argument also covers states that may hold null, such as the previous selection.

Other users of these signatures probably also need a look: HeatmapRevealEffect's constructor, whatever builds the seen-course or selection effects, and callers of isUnseenNewCourse elsewhere. Each should accept MutableValue<Any?>. A test should check that isUnseenNewCourse returns true only for a NEW_COURSES member whose name is missing from the set. It should also check that markCourseSeen leaves preferences untouched for courses already seen or not new. These behaviours must stay the same after the typing fix.